The cache key classes in the signature package are written against opaque names like f_2, a and f_2.b, not the image loading library's real key interface. That hides what they are for and makes the digest contract hard to follow. They should read plainly as Glide disk-cache keys.

ObjectKey implements an interface called f_2 and overrides a method named a that feeds object.toString() bytes, encoded with the charset f_2.b, into a MessageDigest. Its neighbours StringLongIntKey, EmptySignature and UiModeSignature follow the same pattern, and so does AppVersionSignature's cache. UiModeSignature even calls baseKey.a, so the unclear names spread through every key. I am switching all of them to com.bumptech.glide.load.Key, updateDiskCacheKey and Key.CHARSET. I am not adding local aliases or wrappers. Other call sites are moving to the real Glide API anyway, and these keys need to plug straight into Glide's signature mechanism.

The digest bytes must stay identical, so only the names change and the toString encoding logic stays as it is. I still need to check that equals and hashCode still override correctly, and look for any other implementors or callers of f_2.a. A test should pin the exact digest ObjectKey produces for a known string. It should also check that a UiModeSignature wrapping an ObjectKey still hashes the base key first.